The sprite classes use an inconsistent set of names for the same ideas. Some carry both an `opacity` and an `alpha`, position is `posX`/`posY`, the scale origin is `scaleOriginX`/`scaleOriginY`, and texture sizes are a bare `width`/`height` that does not say it is the cropped region. The shared sprite and texture types are moving to one vocabulary: `alpha`, `x`/`y`, `pivotX`/`pivotY`, `cropWidth`/`cropHeight`, with ScreenLayout's anchor lookup renamed to match. The number sprite must follow so the project builds and looks the same on screen, and callers must use the new field names.

Right now the number sprite reads transparency from `opacity`, places itself with `posX`/`posY`, scales about `scaleOriginX`/`scaleOriginY`, sizes its digit cells from `texture.width`/`texture.height`, and finds its screen box through `ScreenLayout.getAnchorX`/`getAnchorY`. In the tiled sprite, the constructor and reset set both `alpha` and `opacity`, so two transparency fields exist side by side. That is confusing, and a caller can easily set the wrong one and see no effect. The shared base is taking one name for each idea, and every subclass that touches these fields has to be brought in line or it will not compile.

For this class I keep the behaviour and change only the names. In the constructor and reset, `alpha` starts at 1.0f, position and pivot start at zero, and scale at 1.0f. Drawing still returns early when the texture is null or not loaded, and now checks `alpha == 0` where it checked `opacity == 0`. When alpha is below one it still sets glColor4f with the same value in all four channels, and it sets the colour back to white afterwards, so blending works exactly as it does with `opacity`. I do not add a separate opacity on top of alpha or keep the old name as an alias. Two fields for one value is the very thing being cleaned up, and the tiled sprite is dropping `opacity` too.

The texture size moves to `cropWidth`/`cropHeight` in both places it is used. In the size calculation, the sheet dimensions less 10 and 6 are split into 5 columns and 3 rows. In draw, the cell size is the crop width over 5. I take these to be the same values under a clearer name, since the digit sheet is a 5 by 3 grid of the cropped image. I still need to check the texture info type to confirm that `cropWidth` holds what `width` held, and not the padded power-of-two size. If it does not, every digit would be cut from the wrong place. Likewise, `getOffsetX`/`getOffsetY` should return what the anchor lookups returned.

One trap: the scaled branch of draw declares a local `int y`, and its initializer uses the vertical position. With the field now called `y`, the initializer has to say `this.y` explicitly. A bare `y` would refer to the local being declared and fail to compile. The other uses of `this.x` and `this.y` in the draw-position sums and in `py` are plain renames. The pivot maths keeps the same form: `crop_x` is negated when align is 0 or 3, and `crop_y` comes from `pivotY`.

Beyond this file, everything that sets `opacity`, `posX`, `posY` or `scaleOrigin*` on a number sprite has to move to the new names. So does everything that reads texture `width`/`height` or calls the old ScreenLayout methods. Stage code is already moving to renamed grid-sprite fields and `getSourceHeight`. The compiler will catch most of these, but a field that exists under both names will not be caught, so I should search for leftover `opacity` writes.

A test should show that, for the same number, position, scale, pivot, anchor and align, the draw coordinates and crop rectangles match what they were before. With alpha at 0 nothing should be bound or drawn. With alpha at 0.5 the colour should be set to 0.5 in all four channels and put back to 1.0 after drawing. The digit width and height worked out from a known crop size should also come out the same as before.